Several login and bind fragments get their hosting activity through a `getLifecycleActivity()` call that the shared `GameKitBaseFragment` does not provide. Every game-kit fragment should get its host from one common place in the base fragment, returning null once the fragment is detached.

Today the login fragments (phone, quick, select) and the bind fragments (phone, email) call `getLifecycleActivity()`. Some cast the result straight to `GameKitFragmentLoginActivity` or `GameKitFragmentBindActivity` in `onCreate`. The phone login click listener casts it again, and the bind flows null-check it before starting `GameKitSetPasswordActivity`. `GameKitBaseFragment` declares no such method, so these calls rely on something outside the shared base that still needs a look. I'll add a read-only `lifecycleActivity` property of type `FragmentActivity?` on `GameKitBaseFragment` that returns the fragment's `activity`. That needs the `FragmentActivity` import there.

Each subclass then uses Kotlin property access instead of the getter call. I'm keeping the accessor nullable rather than using `requireActivity()`. The password-setting paths run after asynchronous work and may find the fragment already detached, so their `?.let` and null-check have to keep working. In `onCreate` and the click handler the fragment is attached, so the existing casts behave as before. A test should pin down that a fragment hosted in the login activity sees that activity through the property, and that it reads null after detach.